The activity tests each start screens with their own direct Robolectric calls and follow navigation through the general Screen helper. Each test class also does its own cleanup, for example an @After hook that removes a released version from the fake server. Tests should open and follow screens through one shared per-test host that handles setup and teardown the same way for every class. That keeps state from leaking between tests and ends the duplicated boilerplate.

Today NewLoginActivityTest builds activities with Robolectric.buildActivity(...).setup().get(), both in its open() helper and in secondBackWithinTwoSecondsExits, where an AccountManageActivity is left behind under the login screen. The sibling tests follow the same pattern and use Screen.next for transitions. VersionActivityTest cleans up in its own @After, and AccountManageActivityTest sets the phone-login prefs by hand. Nothing shared owns the lifetime of the screens a test opens or resets what the fake servers hold. Each class does this in its own way, or not at all, so state can leak from one test to the next.

I'll add a JUnit rule, SocketHost, declared as a public final @Rule field. It offers open(Class) to launch an activity and next(from, Class) to follow a transition. Teardown then lives in one place and not in per-class @After methods. Because open() now reads an instance field, helpers that were static become instance methods. In this file open() is already an instance method. The Robolectric import goes away, and the Screen import stays for its other uses. Every test class that launches activities needs the same switch: AccountManageActivity, ResetPassword, Version and StartApp. The back-press test still has to show that both the login screen and the account screen opened behind it finish on the second press.